When the books tab (fourth tab) on the Find screen is selected, the tab row does not show the expected colours. The selected title should be dark (#131216) and the other three titles should be a muted grey (#99999999), so they stay readable on the books page's light background. A regression test should keep this from breaking again.

The existing test in FindFragmentTest launches MainActivity through Robolectric, finds the FindFragment, and waits with idleUntil for the child fragments' RecyclerView to become visible. Nothing checks how the tab row looks after the user moves to the books page. Each tab uses a custom view with a TextView whose id is tab_title, and its colour is probably set when the selected tab changes. Whatever drives that colour for the books page still needs a look to confirm it yields these values.

The test should pin down the visible result, not the internal state. It waits for tabCount to reach 4, selects index 3, and waits until a FindBookFragment appears among the child fragments so that any page-dependent styling has run. Then it reads currentTextColor from all four tab_title views and compares them with Color.parseColor of three "#99999999" values followed by "#131216". Checking every tab, and not only the selected one, also catches unselected tabs that keep a stale or light-theme colour. The test needs the android.graphics.Color import.